The add-car test in MineTest assumes the seed user starts with no cars. If the seed data already holds cars for that user, it reads the wrong record and expects the wrong row count, so it fails. The test should work whether or not cars are seeded, and still check that the new car gets saved and listed.

Right now the test waits only for the progress dialog to disappear on Activity_MyCar. After adding a car, it reads the first car record for UID and expects its Plate_num to be 粤A12345. Then it waits for the list to have exactly one row. Both checks assume the user had no cars before. With seeded cars, server.find on uid probably returns an existing car, and the list already has more than one row. The assertion and the row wait then fail or check the wrong row.

I'll count the user's seeded cars with server.findAll("cars", "uid", UID). I'll use that count in two places: first to wait until the list has loaded that many rows, then to wait for that count plus one after the resume. Waiting for rows is a more direct sign of loading than the dialog state. For storage, I'll flip the lookup: find the car by Plate_num 粤A12345 and assert that its uid is UID. That names the new record exactly. I still need to check that waitForRows returns the row the row-content assertion expects when the list has more than one row.